The static activity reference on the spectrum main activity is set when an instance is created but never cleared. After that activity is destroyed, the reference still points at the dead instance, which leaks it and lets static callers touch a finished activity. Once an instance goes away, the reference should stop pointing at it.

Right now onCreate stores the newest instance in the public static field activity, and nothing ever resets it. Holding a destroyed FragmentActivity in a static keeps its whole view hierarchy and context alive. Static code that reads the field also gets a finished activity instead of a clear "no activity" signal. The fix is to override onDestroy, call super, and null the field. I only clear it if the field still equals this. When a new instance is started while an older one is still alive, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional reset would wipe the live reference. I'll update the field's doc comment to say it is cleared on destroy.

Callers now have to treat a null activity as possible. Every reader of SpectrumMainActivity.activity probably still needs a look for a null check. A test should check two things: destroying the sole instance leaves the field null, and destroying an older instance after a newer one was created leaves the field on the newer one.